The send screen hard-codes several numbers: 20 receivers when forwarding, 5 for delayed messages, 240 for the image preview size, 960 for the longest side of an image before sending, and a bare request code of 1 for receiver selection. Other screens repeat some of these values, such as the 20-receiver default in the contact picker and the 960 send-image limit in the chat detail list. Each copy can drift from the others. I want these values defined once, in the app's shared configuration, so every screen agrees. Behaviour must not change.

Today `startMeForBuildNew`-style forwarding puts 20 into `KEY_CONTACT_MAX_NUM` and `startMeForBuildDelay` puts 5. The preview loads the message image through `asyncImageLoader.loadPhotoByPath` with a target of 240. The send path scales the image with `CommonUtil.extractThumbnailForPath(..., 960)` before `getImageBytes`. `SelectContactPart` is built with a literal 1 as its request code. None of these say what they mean. The same 20 also appears as the fallback for `KEY_MAX_COUNT` in the contact picker, and the same 960 is used when the chat detail list sends an image. If one copy changes and the others do not, the screens disagree.

The shared `Config` class in `com.ixvatro.miyin.base` is the natural home, because other screens already read paths such as `Config.CAMERA_PATH` from it. I will use named constants there: `MAX_RECEIVER_NUM`, `MAX_DELAY_USER_NUM`, `DETAIL_IMAGE_TAGETLENGTH` and `DEFAULT_SEND_IMAGE_MAX_LENGTH`. SendActivity then needs an import of `Config`. I considered keeping private constants inside this activity, but the values are shared across screens, so local constants would only move the duplication around. The preview-size name is spelled oddly; that is unclear but harmless, and I will keep it as it is defined.

For the request code, I will pass `mRequestCode_selectReceiver` instead of 1. This is the one spot where behaviour could change. Whatever `onActivityResult` compares against, or forwards to `SelectContactPart`, must use the same code. I still need to check that the value matches the old 1, or that every comparison uses the same name. It also must not collide with `ActivityRequestCode.BUILD_NEW_MSG_REQUEST_CODE` or `REQUEST_BUILE_DELAY_CODE`.

The constants must keep exactly the old values: 20, 5, 240 and 960. That keeps the comment about 20 forwarding receivers and 5 delayed ones true, keeps the picker's default in line with what the forward path passes, and keeps image quality and payload size the same. The same cleanup runs through related screens. That includes head-image sizes in `SelectPic`, the session background size, the vibration time, the original background id in preferences, the clip request code, and the named contact and settings modes. Each of those also needs its old value kept.

A test should check that the forward intent carries 20 and the delayed intent carries 5 in `KEY_CONTACT_MAX_NUM`. It should check that the picker still defaults to 20 when no maximum is passed. It should check that a sent image is scaled with a limit of 960. Finally, it should confirm that picking receivers still returns the selection to `SelectContactPart`, which proves the request code still matches end to end.